UIFont.fontWithDescriptor returns null today, so a font cannot be built from a UIFontDescriptor. It should return a font in the descriptor's family, bold or italic as its traits ask, at the given size. When the given size is 0, it should use the descriptor's own point size.

Right now fontWithDescriptor is a stub that returns null, so any caller that builds a descriptor (for example through fontDescriptorWithFontAttributes or fontDescriptorWithSymbolicTraits) gets nothing usable. The descriptor already exposes symbolicTraits(), getWrappedFontFamily() and pointSize(). I'll map the traits onto an Android Typeface style: UIFontDescriptorTraitBold gives BOLD, UIFontDescriptorTraitItalic gives ITALIC, and anything else, including null traits, gives NORMAL. Since the traits are a single enum value, equality comparison is enough. A null family becomes a null name for Typeface.create, which falls back to the default family. A fontSize of 0 means "use the descriptor's size".

The descriptor only helps if it actually reads the public attribute keys. So the op constructor needs to accept UIFONT_DESCRIPTOR_FAMILY_ATTRIBUTE, SIZE and the others alongside the internal keys, and it needs to take an NSNumber as a size. A test should build a descriptor from public family and size attributes. It should check the size and family with fontSize 0, then check the bold style and the explicit size of 30 on a derived bold descriptor.